On the jigsaw leaderboard, players who finish the same number of pictures are tie-broken the wrong way: whoever spent more total time ranks higher. A faster player should rank above a slower one when finished counts are equal, so the ranking rewards speed instead of slowness.

Today getJigsawSystemTopRank builds its query with order=finishedCount,desc followed by order=totalUsedTime,desc. The secondary key is descending, so among players with equal finishedCount the one with the larger totalUsedTime comes first. For a time metric, less is better, so the direction is simply wrong. The fix is to make the second order parameter ascending and keep finishedCount descending as the primary key. I keep the parameter order as it is, because the comment already notes that swapping the two would change the ranking. I'll update the Javadoc and the inline comment so they describe descending count and ascending time. Paging is untouched.

The test needs a real tie to pin this down. I'll add a third player with the same finished count as P1 (3) but more time (7200 versus 3725). The board should then have three entries: P2 first with 5 finished, P1 second, and P3 third.